The card detail screen no longer works: every view field and every click handler carries a bare @BindView or @OnClick annotation with no view id. ButterKnife therefore has nothing to wire up. The screen's fields are never connected to the layout, and taps on buttons like copy CVC, lock, top up, return funds, change PIN and view transactions do nothing. The same problem shows up in several other card screens. Every binding needs to point at its layout view again so the card detail screen displays data and responds to taps.

Right now every field in CardDetailActivity, from cardFunctions down to recentCardTransactionsRecycler, is annotated with a plain @BindView. Every action method is annotated with a plain @OnClick. Examples are cancelCard, the three copy handlers, cardTransactions, changeCardLabel, changeCardPin, lock_unlockCard, manageCard, moveMoneyTransaction, returnFundsToWallet and topUpCard. ButterKnife needs an id in each annotation to know which view to look up, so in this state the bindings cannot do their job. Probably the build fails outright, and at best nothing is wired. The fix is to give each annotation the R.id of the view it belongs to.

For the fields the mapping mostly follows the field names in snake_case: card_functions, card_cvc_copy_text_view, card_balance, view_pager and so on. A few names need care. cardCVCCopyButton maps to card_cvc_copy_button. screenProgressBar maps to card_selections_progressbar, which matches the id the other card screens use for their screen spinner. cardMoveMoneyvLayout keeps the odd card_move_moneyv_layout spelling. I will check each id against the layout rather than trust the name, because a wrong id that happens to exist elsewhere compiles fine and then crashes or binds the wrong view at runtime.

For the click handlers, some targets are views that already have fields: card_cvc_copy_button, card_expiry_copy_button, card_number_copy_button, card_detail_change_pin, card_manage_layout, card_move_moneyv_layout, return_funds_to_wallet and card_top_up_layout. Others are views with no field of their own: cancel_card, change_card_label and card_lock_layout. Those ids still need to exist in the layout, so I have to confirm them there. cardTransactions should fire from both the transactions row and the "view all" text, so it takes two ids, card_detail_transactions_layout and txt_view_all.

There is a subtle point with the copy handlers. The method cardCvcCopyButton is bound to card_cvc_copy_button, while a field named cardCvcCopyTextView sits on a different view. The same applies to cardExpiryCopyButton and cardNumberCopyButton, whose method names clash in spirit with the fields of the same name. The handlers set their own button's text to R.string.copy, so binding the wrong button would leave the show/copy state inconsistent. I bind each handler to the button it is named after.

The same breakage exists in sibling screens: FragQQ, PhysicalCardAddActivity, VirtualCardDetailsFragment and CardTypeSelectionActivity. ActMMM has ids that no longer match the layout, such as orderPhysicalCardFAB against add_card_floating_action_button_order. Those get fixed alongside so the whole card flow compiles together. For the multi-target handlers there I follow the same array form I use for cardTransactions.

To pin this down, a test should launch CardDetailActivity with a card. It should assert that the bound fields are non-null after binding, since ButterKnife throws on missing required views. It should then perform clicks on the copy buttons, lock layout, top up and both transactions entry points, and verify the expected side effects. For the transactions entry points that means the intent to ActYYY carrying card_index. For the copy buttons it means one field revealed while the others revert to masked.